GenderStyle's icon-building code calls helpers with opaque names like S5.i_2.f and t0.f_2.c. Nobody reading it can tell that these are null-parameter checks and a colour-state-list lookup. Rename these calls to the standard Kotlin and AndroidX APIs they correspond to, matching the sweep being done across the other classes, with no change in behaviour.

When metadata is non-null, GenderStyle validates context and metadata through S5.i_2.f with the labels "context" and "metadata". It then builds an IconDrawable and tints it with the result of t0.f_2.c(context, this.iconRes). The call shapes match Kotlin's Intrinsics.checkNotNullParameter and AndroidX's ContextCompat.getColorStateList. The other classes in this sweep make exactly that mapping, and they also swap Z0() for requireContext() and S5.i_2.a for Intrinsics.areEqual. So in GenderStyle I call those real APIs directly and keep the same argument strings and the same order.

I import kotlin.jvm.internal.Intrinsics and write the fully qualified name for ContextCompat, the same as the sibling files. I could add local wrappers instead, but that would only move the unclear names somewhere else. Nothing else in the method changes: the early return of null, the comment about explicit size, and the value-overrides-dimension branch all stay. A test should check that the tint list comes from iconRes and that the size logic is unchanged.